Empty, error, no-network and loading status views are currently chosen with bare numbers passed to LoadingLayout.setStatus, for example 1, 2, 3 and 4. A reader cannot tell which state a call shows without looking up the mapping, and a wrong digit would slip by unnoticed. Every list screen should name the state it shows, so the code reads clearly and mistakes stand out.

In this fragment the status calls use raw integers. When the auction list is null or empty, the adapter gets an empty view with setStatus(1). In the failure handler, code -4 selects the no-network view with setStatus(3), and any other code shows the message as an error with setStatus(2). Other screens use the same numbers: BusinessRecordFragment, PastTransactionsFragment, ProductDetailFragment and OfferPriceRecordActivity. The first two also pass 4 on refresh for the loading view. I want named constants on LoadingLayout itself, EMPTY, ERROR, NO_NETWORK and LOADING, used at every call site. Keeping them on LoadingLayout puts the meaning next to setStatus, so callers need no separate constants holder. Each constant has to keep the same value as the number it replaces. I still need to check how LoadingLayout handles these states internally, and keep its numbering intact.

The behaviour must stay identical. The texts, the -4 branch and the reload listeners stay as they are. Only the argument changes. I also need to look for other setStatus callers across the project so the change is consistent. A good test builds a LoadingLayout, calls setStatus with each constant, and checks that the same child view shows as with the old integer.